The home device carousel tells the home screens which control was tapped by posting bare integers on EventBus: 1002 for connect, 1003 for delete, 1004 for volume, 1006, 1007, 1011, 1012, 1015 and 1017. The receivers match the same literals, so nothing in the code says what a number means. A typo or a reused code would silently break a tap. These codes should be readable by name and shared from one place between senders and receivers. The numbers carried on the bus, and so the behaviour of every tap, must stay the same.

Today the adapter's click listeners each post a hard-coded Integer. The connected card posts 1007 from launchText and 1017 from useButton. The nursing state posts 1011 from useButton. volumeText posts 1004, and the disconnected card's use button posts 1002. In the view holder, delete_text posts 1003, secondButtonLayout posts 1006, huliModelButton posts 1012 and settingLayout posts 1015. Home2Activity and HomeFragment compare incoming Integers against these same literals, and the older carousel adapter, GridTextAdapter and ManagerModelActivity do the same thing with their own codes. The only link between sender and receiver is that two people typed the same number.

The fix is to refer to each code by a named field on the shared Constants class in library_base, which both the adapters and the activities already import or can import. That class already carries values the home screens read, such as otaBinType and isTestUrl. I use names that say what the tap means: ConnectClick, DeleteClick, VolumClick, HomeDeepSeekClick, HomeLaunchClick, HomeAiMadeClick, HomeHuliModelClick, HomeSettingClick and A1HeadBeginUse. I considered a Java enum or a sealed event class, which would be more type-safe. But every receiver checks for an Integer first, and Home2Activity does this by comparing the class name to java.lang.Integer. Switching to objects would mean rewriting all those handlers at once. Named int constants keep the wire format identical.

That wire format is the main edge case. The constants must be int-typed and hold exactly the old values. HomeFragment matches with msg.equals(...), and Home2Activity only handles messages whose class is Integer. If a constant were a long, or boxed some other way, equals would fail or the class check would skip the message, and the tap would quietly do nothing. I need to check that Constants declares these as plain ints, that no two names share a value, and that none of them clashes with the status codes 16, 17, 20, 21, 1000 or 1009 that also travel on the bus.

Every sender and receiver has to switch together, or at least keep matching values. That covers both carousel adapters, GridTextAdapter's 1014 and ManagerModelActivity's 1013, and the receiving branches in Home2Activity and HomeFragment. Each file that uses Constants needs the import added. Inline comments elsewhere still quote the numbers, and those should probably be reviewed so they do not drift from the names. The enterType values that Home2Activity assigns per code stay as they are.

A test should pin each constant to its old number, so 1002, 1003, 1004, 1006, 1007, 1011, 1012, 1015 and 1017 all stay as they were. It should also check that clicking each control in the bound view holder posts an Integer equal to the expected constant. A receiver-side check should post each constant and confirm that Home2Activity takes the matching branch. For example, HomeDeepSeekClick should reach safetyRequest and HomeSettingClick should reach toSetting.